In a training category screen, pulling down to refresh should show exactly what the server returns now. At the moment, if the category has become empty, the old course cards stay in the grid even though a "没有数据！" (no data) toast appears. The list should empty right away on refresh, so users never see stale courses that no longer exist.

On pull-down, ZaiXianPeiXun_item's refresh handler resets PAGE to 1, clears the backing list, and calls Getindex_videoData with the category id from the intent. It never notifies the adapter after clearing. The fetch is asynchronous. When the server returns nothing, the no-data path probably only shows the toast and never refreshes the adapter. So the GridView keeps reporting the old count and shows the stale cards.

I'll call adapter.notifyDataSetChanged() directly after Getindex_videoData. Because the fetch is asynchronous, this runs before any results arrive, and the grid drops to empty at once. A non-empty response presumably notifies the adapter again when it is handled; that still needs a check. The other option is to notify inside the empty-response branch, but that leaves the stale cards on screen until the response arrives, and it ties the fix to every error path.

The test opens category "种植" (id 2) and waits for its two courses. It then clears the courses table in the store and pulls to refresh. It asserts the grid count is 0 straight away, waits for the "没有数据！" toast, and checks the count is still 0 after that.